The constructor of the MultipleTextViewGroup layout reads its styled attributes by raw integer position (0 through 10). A comment admits these numbers follow the attribute order of the styleable and must change with it. Adding, removing or reordering any attribute would silently map values to the wrong fields, for example a text size being read as a margin, with no build error. The attributes should be read so that each value always reaches the field it is meant for, whatever their order. Attribute names and defaults must stay as they are, so existing layouts keep working.

Right now the constructor pulls each value out of the TypedArray with a hard-coded index: 3 for the text color, 9 for size, 10 and 4 for the word and line spacing, 2 for the background, 6, 7, 8 and 5 for the four paddings, 1 for justify and 0 for the per-line item limit. The comment above them says the indices must track the styleable's attribute order. That coupling is the whole problem. The ordering is probably just alphabetical by attribute name, which is why paddingBottom sits at 5 ahead of left, right and top. So adding one attribute shifts every index after it, and nothing catches the mismatch.

The fix is to use the generated R.styleable.MultipleTextViewGroup_<attr> constants, which the build keeps matched to the array. I'm keeping each mapping exactly as it is today. textWordMargin feeds horizontalSpacing, textLineMargin feeds verticalSpacing, textBackground feeds itemBackgroundRes, overspread feeds justify, and columnNum feeds maxItemsPerLine. The defaults stay the same: Color.GREEN, 24, 0, -1, false and 1000. The spToPx call on textSize and the recycle are not touched. I'm not swapping to a fresh set of declare-styleable names, because the existing XML attributes must keep resolving.

The one thing I need to confirm is that each raw index lines up with the name I'm replacing it with. That means checking attrs.xml, or the generated R, against the current numbers: columnNum 0, overspread 1, textBackground 2, textColor 3, textLineMargin 4, textPaddingBottom 5, textPaddingLeft 6, textPaddingRight 7, textPaddingTop 8, textSize 9, textWordMargin 10. If any of them differs, today's code already has a bug, and I'd rather surface it than copy it. The second obtainStyledAttributes call further down probably needs the same look. A useful test inflates the view from XML with a distinct value for every attribute and checks that each field receives its own value. It should also check that the defaults apply when the attributes are absent.